When a button click listener is set on the common dialog after it has already been shown, the new listener is silently ignored. The buttons keep using whatever they received at init. Listener setters should take effect immediately even after the view exists, so callers can update behavior at any time.

Right now the left-button setter, the right-button setter and the single-button setter on CommonDialog only store the listener in leftClickListener or rightClickListener. A comment even notes that the listener reaches the buttons only during init. Once the binding exists, calling any of these setters changes the field but never reaches binding.twoButton, so the visible button still fires the old handler. That is the bug.

The fix is to push both stored listeners to binding.twoButton.setOnClick whenever a setter runs and isBindingInitialized() is true. I don't want to rebuild the view or re-run init. Before the binding exists, init still hands the listeners over, so nothing changes there. I pass both listeners every time because setOnClick takes the pair. In the single-button setter I have to check that the stored isSingle flag is still respected; it is set after the listener call, and init probably reads it. A test should set a listener after the dialog is shown, click the button, and assert that the new handler runs. It should also check that the other button's listener is kept.